The VPN prepare activity has two single-statement `if` bodies written without braces: the early return on a saved instance state, and the result broadcast sent from `onDestroy`. This is inconsistent with braced style and invites mistakes on later edits. Both should be braced, with behaviour unchanged.

In `onCreate`, `VpnPrepareActivity` defaults `resultAction` to `PrepareReceiver.ACTION_VPN_INTERRUPTED` and returns early when `savedInstanceState` is non-null, because after a configuration change the consent dialog is still open and its result comes back to this instance. In `onDestroy`, it broadcasts `resultAction` unless `isChangingConfigurations()` is true. Both guards carry single unbraced statements. That is fragile: anyone adding a log line or a second call under either `if` can quietly change the control flow. The risk is highest in `onDestroy`, where the exactly-one-result guarantee depends on that guard.

I'm only adding braces around the existing statements. The conditions, the comments and the call to `super.onDestroy()` before the guard all stay as they are. I'm not restructuring either method, because the logic is fine. No test needs to change. Existing tests, if there are any, should still show that a recreation sends no broadcast and that a real finish sends exactly one.